The level-loading code in StageGame builds a list of matched coordinate strings that nothing ever reads. It is dead code that costs allocations and confuses readers about whether the list matters. Remove it without changing how boxes are loaded or placed.

While loading a stage, StageGame reads a line, splits it on "#", and runs the regex over each piece. For every match it adds groups 2, 1, 4 and 3 to a local ArrayList named list, then calls world.doAddBox with those same groups parsed as integers. Nothing reads list after that. It is filled and then thrown away, probably left over from debugging. The only real effect is the doAddBox call, and that call parses the groups on its own, so it does not depend on the list.

I will drop the list declaration and the four add calls. With those gone, the java.util.ArrayList and java.util.List imports have no other users in this file, so they go too. The argument order to doAddBox (x, y, z, then the unlabeled number) stays exactly as it is. A test should load a sample level line and check that doAddBox receives the same values, in the same order, as before.